The onboarding language presenter factory is typed against the unclear interfaces l6.d_2 and w7.a_2 rather than the standard dependency-injection types. The other presenter factories in the app are being moved over to Dagger's factory contract and the javax.inject provider interface. This one needs to follow, so that it keeps plugging into the component that builds presenters and reads the same way as its siblings. Its behaviour must not change. Each call to get() still builds a new presenter from the settings, category repository, context and analytics providers, in the same order as before.

The class implements l6.d_2<OnboardingLanguagePresenter> and keeps four w7.a_2 fields: userSettingsRepositoryProvider, dataRepositoryProvider, contextProvider and preferencesProvider. The constructor and the static create method take those same four types. The names say little, and they tie this factory to a type family that the goal, settings and splash factories are leaving for dagger.internal.Factory and javax.inject.Provider. If this file stays on the old types, create() probably can't be handed the Provider instances the migrated component code supplies, and the build would likely fail here. So the reason is consistency and compatibility, not a bug in the presenter logic.

I'll switch the implemented interface to Factory<OnboardingLanguagePresenter> and change the fields, the constructor parameters and create's parameters to Provider<...>. I'll add imports for dagger.internal.Factory and javax.inject.Provider. I could keep the old interfaces and add adapters, but the sibling factories simply retype everything, and matching them keeps the family uniform. The get() body and the newInstance-style helper in the unshown middle of the file probably only call get() on each provider, and Provider exposes get(). Even so, I still need to check that the middle section compiles unchanged. Analytics here already comes from app.analytics, so unlike the settings and splash factories, no import correction is needed.

Callers of create() in the generated component, and any place that passes w7.a_2 instances, need a look so they pass Provider objects. A test should build the factory with four stub providers and check two things. First, every get() returns a distinct presenter. Second, each provider is queried at get() time and not when the factory is built, with arguments passed in the order settings, categories, context, analytics.